The fullscreen video scene cannot be wired to its player yet. The screen that builds the player needs to tell the video scene's view model when the first frame is shown, when the player fails, how far playback has got, and when the video finishes, and the view model has no way to take any of that. As a result, a recreated player cannot resume from where the video was, and a scene configured to close itself at the end of the video stays open. The video view model should also keep matching the shared scene view model contract as it moves from getter methods to properties.

FullscreenVideoSceneViewModel forwards everything to sceneController, but it only covers the members of FullscreenSceneViewModel. It implements them as getCloseCountdown, getScene and getSceneCloseMetrics, while the controller, the image view model and the HTML view model are all moving to closeCountdown, scene and sceneCloseMetrics as properties. I switch the video view model to the same property form so it still satisfies the contract. Its sceneUiState is typed as MutableStateFlow<*>, so nothing can rewrite the scene's state through it. The video compose helper already passes model::onDisplayed, model::onPlayerProgress and model::onError to createVideoPlayer, along with a VideoState callback. The view model defines none of these, so the callbacks have nowhere to go.

I add onDisplayed and onError as plain forwards to sceneController, the same way the other members work. The controller already owns the displayed and error lifecycle, so duplicating that logic here would be wrong. Progress is different. The helper builds each new player from video.playbackPosition, so the position has to live in the scene's UI state, and there is no reason to push it through the controller. I give sceneUiState its real type, FullscreenAdSceneUiState, and in onPlayerProgress I update it atomically. When the asset is AdAssetUiState.Video, I copy playbackPosition from progress.currentPosition and store the whole progress. When the asset is anything else, I return the state unchanged rather than forcing a cast. The helper now passes an empty onBuffering, so I don't need a buffering handler.

For the end of playback, onPlayerStateChanged closes only when the state is VideoState.Finished and videoScene.config.autoCloseEnabled is true. It calls onClose(true) so the close counts as automatic. Every other state, and Finished with auto-close turned off, does nothing, which leaves the user to close the scene. A Finished state delivered more than once would call onClose again. I should check whether the controller's onClose tolerates that, since I probably shouldn't guard it here.

Tests should check the following. A progress update on a video asset sets both playbackPosition and playbackProgress. A progress update on a non-video asset leaves the state untouched. Finished with auto-close enabled triggers onClose with isAutoClosed true. Finished with auto-close disabled, and any non-finished state, do not close. onDisplayed and onError reach the controller. Callers elsewhere that still use the old getter names need a look as well.